ResponseCallback and many other callback classes take their handlers as an unclear single-argument function type, k_2. That type is hard to read and does not line up with the standard Kotlin function type that callers naturally pass. The handler fields and constructor should accept standard Kotlin single-argument functions, so lambdas from Kotlin code plug in directly.

Today ResponseCallback stores errorHandler and successHandler as k_2, and onResponse picks one of them into a local k_2 handler. It does so after checking response.isSuccessful(); a successful response with a null body reaches neither handler. k_2 is clearly a one-argument function interface, but its name says nothing. Classes that build these handlers, such as IgnoreErrorHandler and IgnoreResultHandler, extend h_2 and implement k_2. So the handler contract here is really Kotlin's Function1, and the base class is Lambda.

I am retyping the two fields, the constructor parameters and the local handler variable to Function1. I am not adding an adapter between the two types, because that would keep both types alive and would be churn. Behaviour stays the same, since only the declared type changes.

Every k_2 implementer and holder has to move to Function1 at the same time. Otherwise the IgnoreErrorHandler and IgnoreResultHandler instances would no longer fit these constructor parameters. The same goes for CallbackHolder, SlideData, MemberCollector and the adapter factories.

A test should pin down three things. A successful response with a body reaches successHandler. An unsuccessful response reaches errorHandler. A successful response with a null body reaches neither.